The gesture code represents pointer positions and drag deltas with an oddly named local point type, `c3.b_2`. That type is hard to read and does not match the Compose geometry API. Positions, deltas and press handlers should use Compose's `Offset` throughout, with gesture behaviour unchanged.

Today `z0_2` keeps `dragPosition` as a nullable `b_2`. `dragStarted` sets it to the given position, and `dragged` adds each delta to it, starting from `b_2.Zero` when it is null. Its `onPress` callback also takes a `b_2`. The same type runs through everything connected to it: `PointerChange.position`, the drag-start and drag handlers, `StateUpdateLambda`, the slop-tracking coroutine `b0_2`, and the `overSlop` ref that `SuspendTask` builds. So swapping in `Offset` only here would leave the function types mismatched. Every signature in that chain has to move together, and so do the `Offset(...)` constructors in the tests. `Offset` already provides `Zero` and `+`, so `dragged` keeps its shape.

Two things need care. `b0_2` calls `distance()` today, which becomes `getDistance()`. Its private `times` extension has to be rewritten to build an `Offset`. Null handling in `dragged` stays the same. One naming point: a class in package `in` is itself called `b_2`, so it should refer to `Offset` by that name rather than import anything called `b_2`. The existing test should pin the behaviour down. The first press lands at `Offset(1f, 0f)`, and the drag through 20 and 25 ends at `Offset(17f, 0f)`.